Failures in the image manager are handled inconsistently. An interrupted permission request with empty result arrays counts as granted. A crop whose result cannot be read notifies the listener and then crashes the app. A crop that ends with the cropper's own error result code produces no callback. When writing a captured image or a cached share image fails, callers still get a Uri or directory as if the write succeeded. Each of these failures should reach the listener once, as an error or denial, with no crash and no success callback.

In onRequestPermissionsResult, `allow` starts as true and is only set to false inside the loop over `permissions`. When the system delivers empty arrays, which happens when a request is interrupted, neither loop runs and the code goes down the granted path. I want an empty result to count as denied, so `allow` should start from whether `grantResults` has any entries. The first loop still indexes `grantResults` by the length of `permissions`, so it still assumes equal lengths. I am not changing that here, and the comment about index alignment stays. I only fix the empty case and update the comment so it no longer says the empty case counts as granted.

In onActivityResult, the crop branch catches IOException, calls `listener.onError(e)` and then throws a RuntimeException. The listener has already been told about the failure, so the rethrow only brings down the caller. I will drop the throw and let the branch end after the error callback, so no crop result is delivered.

The outer dispatch handles only RESULT_OK and RESULT_CANCELED. There is a `case CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` inside the RESULT_OK switch, but that switch is on `requestCode`, and the error value arrives as the result code. So a failed crop falls through silently. Rather than rework that inner case, I will add a branch after the cancel check: when the result code is the crop error code and the request code is CROP_IMAGE_ACTIVITY_REQUEST_CODE, pass `CropImage.getActivityResult(data).getError()` to `onError`. Checking both values keeps other requests that happen to return that number out of this path. It still needs a look whether `getActivityResult` can return null when `data` is null. I am relying on the cropper library always attaching its result on this path.

`saveImage` catches IOException, reports it, and then still builds a FileProvider Uri for a file that may be missing or partial. The capture fallback then logs the Uri and calls `onImageCaptured`, so the listener gets both an error and a success. I will make `saveImage` return null after reporting the error. The capture path will then break out before logging or notifying. An exception would be the other choice, but this class already reports failures through the listener, and null fits how the callers are written.

The Cache helper has the same problem. `saveImgToCache` logs the IOException and still returns `cachedDir`, which its doc already says is the directory, not the file. I will return null on failure and update the doc comment and the trailing comment to match. `shareImage` then returns early instead of sharing a stale or missing "testImg". `saveToCacheAndGetUri` returns null instead of resolving a Uri for a file that was never written. Any other caller of these three methods in the project needs a look, because they may now receive null where they never did before.

Tests should cover the following. Empty permission arrays do not reach the granted callback. A crop whose bitmap load throws IOException calls `onError` exactly once and does not throw. A result with the crop error code on the crop request code calls `onError` with the cropper's error, while the same code on another request code produces no callback. A failing write in `saveImage` produces only `onError`, with no `onImageCaptured`. A failing `saveImgToCache` returns null, `saveToCacheAndGetUri` then returns null, and `shareImage` starts no intent.